When loading audio from the media store fails, the loading indicator on the shortcut screen stays visible forever and the user sees a spinner with no end. A failed load should dismiss the loading layout just as a successful one does.

MediaStoreLoadObserver is the observer for the media store audio load. Right now onError only logs the throwable with Log.d under the "ShortCutActivity" tag. Only onNext calls notifyDataSetChanged on activity.adapter and sets activity.loadLayout to View.GONE. When the source errors, onNext never runs, so loadLayout stays visible and the screen looks stuck in loading. The comment in onNext says outright that only onNext hides the layout.

The narrowest fix is to also set activity.loadLayout to GONE in onError, after the log call, and to update the comments in both methods. Hiding it in onComplete would be another option. But I haven't checked whether onComplete is reached on every path, and it never runs after an error, so it wouldn't cover this case anyway. Hiding the layout twice on success is harmless. A test should check that an emitted error leaves loadLayout GONE, and that a normal emission still hides it and refreshes the adapter.